On the focus-game item card, the promotional line and the selected look of the card's jump area never appear. Setting a title or a selected state on the binding changes nothing on screen. Cards that carry a link should show the promotional text and highlight their jump area.

Today `executeBindings` only clears `mDirtyFlags` inside the synchronized block and applies nothing. So whatever is held in `mTitle` and `mSelected` never reaches a view. I will copy the dirty flags into a local under the lock and read both fields. Each value is applied only when its bit is set: 0x6 for the title, 0x5 for selected. The 0x4 bit is probably the full-rebind flag, and I still need to check that the setters raise 0x1 and 0x2 to match. The title goes to the `price` TextView through `TextViewBindingAdapter.setText`, which skips redundant updates. The selected state goes to `ratingLayout` through the project's `ViewBindingAdapter2.setViewSelected`. I use those rather than calling `setText` or `setSelected` directly so that this card behaves like the other bindings.

A null `mSelected` has to be unboxed with `safeUnbox`, so it becomes false instead of throwing. A null title should simply clear the text. The layout XML probably needs the matching expressions, and that still needs a look. A test should run `executePendingBindings` and check four things: the title text on `price`, and `ratingLayout.isSelected()` for true, false and null. It should also check that changing only the title leaves the selected state untouched.